Picking a pickup point or a store on the delivery-method screen no longer works against the current view model. The selection helper still calls use cases and parameter types by their old names and shapes. Choosing either kind of point should reach the current use cases with the right identifiers, so users can complete checkout with pickup.

The `selectPickupBlock` extension branches on the point's item type. For a `PickPointItem` it calls `selectJalraLinUseCase` with a named-argument `JalraLinParams`. For a `StoreItem` it calls `selectInternalPickupUseCase` with `InternalPickupParams2`, built from the shop number and one cart-item list per potential order. The view model's constructor now holds `selectJalraLin2UseCase` and `selectInternalPickup2UseCase`, and both use cases take a nested `Params`. So this code probably no longer compiles. Those properties are private, and an extension in another file cannot reach them. They have to become non-private, along with `getFullStoreUseCase`. `cartItemIds` gets a public getter with a private setter, so the view model alone still writes it.

The pick-point call keeps the same three values: point id, whole-cart item ids and available items. I pass them positionally to `Params`. Stores now go by `pointId` instead of `shopNumber`. Their second argument becomes `listOfNotNull(zenriDex.availableItems)`, not the per-order lists from `potentialOrders`. A store with no available items probably yields an empty list rather than a null.

Tests should check that each branch calls the right use case with these arguments, and that the null case gives an empty list.